AppUtils has string-building helpers, newBuilder and concat. They only wrap what plain string concatenation already does, and the screens use them for a handful of simple joins. Those call sites should use ordinary concatenation, and the helpers should be dropped from AppUtils. Reading the code should not require a detour into a utility class for trivial joins.

In this activity, the Ramadan notification text is built twice with AppUtils.concat(mesaj1, "\n", mesaj). It joins the sahur line and the rest of the message with a newline. concat just appends the string form of each part in order. Writing mesaj1 + "\n" + mesaj gives the same result and is what a reader expects. Both operands are already Strings, so null handling does not change: a null would print as "null" either way.

The point is to delete newBuilder and concat from AppUtils, so every caller has to move first. That includes KuranDetay, DuaDetay and AdimSMS_Detay. Some of those just wrap a single string in a builder and can pass the value directly. Once no callers are left, the AppUtils class comment should stop mentioning string building. A test only needs to check that the notification text stays byte-identical: the sahur label, " : ", the time, a newline, then the message.